The main screen's callback class no longer lines up with the dialog-button and JSON-result callback interfaces that the other screens' callbacks now use, so it does not build against them. The rate-app button and the notices response should work through those same shared interfaces.

MainCallbacks implements JsonResultCallback, ActionCallback and one more interface. It takes ActionCallback and ActionEvent from app.action and marks openPlayStore(ActionEvent) and onNoticesLoaded(Object) with @Override. The sibling callbacks (UserProfileCallback, PreSugDataLoader, BookViewerListCallback, NoticeResponseListener) all implement the alerts-package ActionCallback through onClick(ActionEvent), and JsonResultCallback through onResponse(Object). So this class's overrides probably no longer match any interface method. I'll switch the imports to the alerts package and rename the two methods to onClick and onResponse. I could instead keep the descriptive names and add onClick and onResponse that delegate to them. That would leave two entry points, and it would break with the other callbacks, which simply rename.

The method bodies stay as they are. The click still opens the Play Store page for the package. onResponse still casts to JSONArray, and the comment already says any other argument throws ClassCastException. The JsonResponseListener import stays. Any direct callers of openPlayStore or onNoticesLoaded, and any leftover use of app.action, still need a look. A test should call onClick through an ActionCallback reference and check that it fires the ACTION_VIEW intent. It should also call onResponse through JsonResultCallback with a JSONArray, and confirm that a non-array argument throws.